The handoff dialog's button contents are stored in vals with meaningless numeric names such as `lambda-1333215105`. Nobody can tell which button each one draws without opening its body. They need descriptive names so the dialog code reads clearly and is safe to edit.

This file holds three top-level composable vals with a RowScope receiver, one per button. The first has a play icon, a 4 dp spacer and the bold "接續遠端播放" label. The second is the "忽略" text in onSurfaceVariant, and the third is "維持本機" in primary. Their backtick-quoted numeric names say nothing about what they render. In HandoffDialog it is easy to wire the wrong one, for example passing the dismiss content to the restore TextButton. I'll rename them continueRemoteButtonContent, ignoreButtonContent and keepLocalButtonContent to match each label. I'll keep them as top-level vals, not inline them at the call sites, so each caller keeps reusing one instance.

The bodies stay exactly as they are. HandoffDialog's confirmButton and its two TextButtons have to switch to the new names. The restore button gets keepLocal and the dismiss button gets ignore, the same pairing as today. The same cleanup is going on in sibling files, so I'll pick names that don't collide with theirs. A UI test should pin down that onConfirm, onRestore and onDismiss still sit behind the right labels.